On the widget configure screens (the big current-weather widget and its small variant), pressing the confirm button sets RESULT_OK with the widget id, but the screen stays open. The user is left on a finished screen. After the result is set, the configure activity should close and return to the caller.

Both click listeners, WidgetCurrentClickListener and WidgetCurrentSmallClickListener, build a result intent carrying EXTRA_APPWIDGET_ID from the activity's appWidgetId. They hand it back with setResult(Activity.RESULT_OK, ...) and then return. Nothing ends the activity, so the launcher probably never gets the result until the user backs out. The fix is to call finish() on the activity in each listener, right after setResult. Keeping it in the listener, and not in some other lifecycle callback, means the result is always set before the activity finishes.

The test has to cover both variants, using the existing big flag to pick WeatherWidgetCurrent or WeatherWidgetCurrent_small. It builds the activity with Robolectric and no extras. Then it checks that the activity is not finishing before the click, to rule out an early finish on a missing id. It calls onClick(null), which needs the listeners to ignore the view argument. After the click it checks that the shadow's result code is RESULT_OK and that isFinishing() is true.